When a device load or an action-then-reload is cancelled, for example because the screen or its coroutine scope goes away, the cancellation is treated as an ordinary failure. The result is a spurious error row or an error dialog. Cancellation should propagate silently instead of being reported to the user.

In loadDevices, the catch-all for Exception sets err.value from an ApiException's userMessage or from e.message. In runAndReload, the catch around the action and reload calls showMessage with e.message or an empty string. Kotlin's CancellationException is a subclass of Exception, so both handlers swallow it. When the scope is cancelled mid-request, the user sees an error or a dialog, and structured cancellation is broken because the coroutine keeps running as if it had failed normally.

The least invasive fix is to rethrow CancellationException at the top of each catch and leave the existing error handling as it is. Narrowing the catch to specific exception types would risk missing failures that the UI currently reports. A test should cancel the scope during loadDevices and during runAndReload, then check that err stays unchanged and no dialog appears. A real failure should still set err and still show the message.